Marking a shipping address as default in the address manager only updates the list on screen. When the manager is opened again, the new default is not shown. The chosen default should be kept and come back when the screen is reopened, so users don't lose their choice.

Right now AddressJobTest taps the default toggle on the "Wang Fang" row and checks that the row becomes default and that "Li Ming" stops being default. Both checks run against the same live ShippingAddressManagerActivity. That proves the UI flips, but not that the choice lasts. The toggle probably only changes in-memory state, so a fresh screen reads the old default back. The fix belongs in the other files, in whatever the manager calls when the default toggle is tapped, so that the choice is persisted.

To pin this down, I build a second ShippingAddressManagerActivity from the first activity's intent and set it up. Loading is probably asynchronous, so I poll with waitFor and idle the main looper by 100 ms on each pass. I check that the "Wang Fang" row exists before I check isDefault on it. Afterwards I pause, stop and destroy the second activity so it doesn't leak into the edit steps that follow.